The generated editor wrappers, ExportEditor among them, return void from their lifecycle calls: commit, commitAndReopen, open, view and abort. Callers therefore cannot chain them, for example opening an editor and then setting fields in one expression, or committing and going on with the same object. The row tables also give callers no way to mark a table as changed when they alter rows without going through a setter. Every editor should return itself from the lifecycle calls, and every editor's table should offer that way to mark it dirty.

Today each lifecycle method on ExportEditor is a one-line pass-through. commit, commitAndReopen, open, view and abort call the same-named method on _getDelegatee() and return nothing. They declare checked and unchecked exceptions differently: commit throws DBRuntimeException, abort declares nothing, and the others throw CommandException.

I want each of these to return the ExportEditor itself. The simplest approach is to change the return type and end with return this. The delegatee probably has fixed-signature methods with these names, so the wrapper calls separate Impl variants: commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. The delegatee would need to provide these. I still need to confirm whether they exist yet or have to be added on that side.

The throws clauses must stay exactly as they are. Otherwise current callers' try blocks stop compiling, and abort would lose its exception-free cleanup use. The EditorObject interface is probably declared with void returns. It needs either covariant return types or an update, and that still needs a look.

The table class gets a flush method that calls setDirty on the delegatee. This lets callers who modify rows directly still get them written out.

The same change has to land in every generated editor: Munkalap, Protokoll, Szerszam, Hierarchie and the rest. Otherwise the API stays inconsistent.

Tests should check three things:
- Each lifecycle call returns the same instance.
- open still passes the EditorAction, including null, through unchanged.
- After flush, the table reports dirty so that commit writes the row changes.